The onSuccess callbacks in DataRegPresenter name their parameters and locals inconsistently. The same parameter is called s, str or respBean, and the serialized string is called str1, str2 or encodedData, even though every callback does the same thing: serialize the response with JSON.toJSONString and pass it to getView().onData with a code. I want these names made uniform and descriptive, matching the other presenters, so the callbacks read alike and are easier to scan and maintain. Behaviour must not change.

Each onSuccess override in DataRegPresenter takes an Object, turns it into JSON with JSON.toJSONString, and forwards the string to getView().onData along with a request code such as 14, 403, 404, 503 or 1. The work is identical in every one, but the names are not. The parameter is respBean, s or str. The local is str2, str1 or encodedData. Names like str for an Object, or str1 for a JSON string, tell the reader nothing and hide the fact that the callbacks are the same. I am renaming the parameter to result everywhere except the callback for code 14, and the local to jsonStr wherever it is currently an opaque strN. FacePresenter and BindPresenter are getting the same treatment, so the presenters will share one vocabulary.

Where a callback already uses encodedData, I rename only the parameter. That name is already descriptive, and churning it adds nothing. In the callback for code 14, I rename the local but keep respBean as the parameter, which is probably clear enough in its place. I could pull these bodies into a shared helper, but that is a larger refactor and not what I want here. The renames are purely local, so I only need to check that each new name does not shadow anything in the enclosing anonymous classes or methods. The codes and the serialization calls stay exactly as they are. No new test is needed. Existing tests, or a check that onData still receives the same code and JSON, should pass unchanged.